In the manager's retailer report, tapping Export CSV does not give a usable file name. The timestamp meant to be in the name is never set, so every export probably ends up as the same "Retailer_Report…null.csv" and overwrites the last one. Each export should get its own file, named with the date and time of the tap. The report's date filter is also wrong. Picking only a "from" date is ignored, and with no dates chosen, empty dates are still sent to the server. The date range should be sent whenever the user has picked a start or an end date.

Right now the export path builds its file name as "Retailer_Report" + currentDateandTime + ".csv", but nothing ever assigns currentDateandTime. If it is a String field, which is likely, the name comes out with the literal "null" in it, and every export writes to the same path. I want the timestamp taken at the moment the user taps retailer_report_exportcsv. So I'm adding a click listener in onCreate, next to the swipe-refresh setup. It formats new Date() with SimpleDateFormat "yyyy-MM-dd_HH-mm-ss-SSS" and then calls callForPermissions. That pattern uses only dashes and underscores, so there are no colons in the file name. The milliseconds keep two quick taps apart.

I set the timestamp in the listener and not inside callForPermissions or generateCSV. The permission flow may come back into the export after the user grants access, and I don't want the name to change between the request and the write, so one tap gives one name. I still need to check that no other listener on the same button also starts the export. If one does, a tap would write two files. The CSV body comes from getListAsCsvString over tm_report_export_csv_array. Manager_Report_Model is gaining a toString that writes one comma-joined line in the export column order, which is probably what that helper relies on.

The date filter has the same mistake at both request sites. The condition is !to_date.contentEquals("") || from_date.contentEquals(""). It is true when from_date is empty, so with no dates set the request still sends empty to_dt and from_dt. When only from_date is set and to_date is empty, the condition is false and the range is dropped. The intended check is "either date is non-empty", so both copies need the negation on from_date. I'm fixing both copies so the two report fetches behave the same.

One case stays open: if only one date is picked, both params are still sent and one of them is empty. How the server treats that needs a look. A test should check that the export file name matches the timestamp pattern and changes between taps. It should also check which parameters are sent for four inputs: no dates, only from, only to, and both.